When I drag the end marker of the range bar far enough that the selection exceeds the maximum range, the start marker moves to follow it but lands in the wrong place. It sits about a marker width to the right of where the start value actually is. The start marker should line up with the real range start.

In the end-marker touch handler, once rangeEnd is below videoLength and the span exceeds maxRange, rangeStart is pulled along to rangeEnd minus maxRange. The start marker's leftMargin is then set to rangeStart divided by scale, plus half. The offset has the wrong sign. The marker's centre should sit on the position that corresponds to the start value, so the left edge has to be shifted back by half a marker, not forward. Adding half pushes the marker a full marker width past where subtracting would put it. I'm flipping the sign to minus half and correcting the comment that describes the placement.

I should check that the start marker's own touch listener places it with the same minus-half convention, so the two paths agree. It's also worth checking the case where rangeStart is near zero, since the margin could go negative there. A test should drag the end marker past maxRange and check that startMarker's leftMargin equals rangeStart divided by scale, minus half.